The permission-result handling in MainActivity compares the first grant result against a bare 0, and a comment has to explain that 0 means "granted". The check should read in terms of Android's named permission status, so its intent is clear without that comment.

Today onRequestPermissionsResult in MainActivity handles request code 1. It returns early when grantResults is null or empty, which is what a cancelled request delivers, and that return comes before the super call. Otherwise it checks only grantResults[0] against 0 and shows the "granted, scanning" Snackbar. The literal works, since 0 is the value of PackageManager.PERMISSION_GRANTED. But a reader has to trust the comment to know that, and the comment can drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the "0 is PERMISSION_GRANTED" part of the comment. The part about the empty array stays. Behaviour doesn't change: only the first result is checked, and the empty-array return is untouched. The same literal-to-constant cleanup belongs in MainEasyActivity's two-result check and the other magic SDK and theme numbers nearby. A test should confirm that a granted first result still shows the Snackbar and that an empty array still returns early.